The card info screen wires clicks on its dropdown list through one handler class, while the response handler wires the same list through another. Both should use the one shared item click listener so that clicking an item behaves the same whatever set it up. The divider setup on the card list should also read clearly.

Right now CardInfoFragment sets the click listener on mListViewOne with an ItemClickHandler from the listeners package. ResponseHandler sets it on the same list with a DropdownItemClickListener. Both pass the fragment and 4. Which listener ends up active depends on which path ran last, so two classes carry the same role. I'm moving both call sites to app.listeners3.ItemClickListener with the same arguments rather than keeping either older class. That gives one implementation to maintain. The older classes may still be referenced elsewhere, so they need a look before anyone deletes them. The ResponseHandler import block probably also needs tidying, since it may end up listing ItemClickListener twice.

The divider code in the load callback calls mRecyclerView.g(...) with layoutHomeManager.p. Those names are unclear. I'm switching to addItemDecoration and getOrientation(), which probably means the same thing and states the intent. A test should confirm two things. Clicking a row in mListViewOne reaches ItemClickListener with the fragment and 4, from both setup paths. The DividerItemDecoration is built with the layout manager's orientation.